The notification tests are flaky. They wait until a notification is posted and then check that the last-load time in NotifyPrefs was saved. That save may land after the post, so the check can fail on a correct build. The tests should wait for the real end of the work, so they pass or fail reliably.

Right now both notification tests wait with waitFor until posted() reaches 1. Then they assert that LastNotifyLoadTime in the "NotifyPrefs" preferences has moved forward: past 100000 in the message test, and to at least now in the job test. Posting the notification and writing that timestamp are two separate steps, and nothing in the test ties their order. If the notification is posted first, the wait ends early and the timestamp check reads the old value. I want to flip it. I wait on the preference condition and then assert with assertEquals(1, posted()). This only holds if the notification has been posted by the time the timestamp is written, so I still need to confirm that order in the app code. Making the wait check both conditions would also work. But waiting on the timestamp as the last visible effect keeps each check strict and gives a clearer failure message.

The other tests need the same kind of cleanup. A page's time-out timer keeps running after a test ends and can fire into the next test. So Host needs to keep track of every activity it launches and cancel its timer and TimerProgressBar in stopHost. With real time-outs no longer leaking between tests, the MainActivity time-out test should set up no active network. That way it shows the error-page path it claims to test.